In the 全部 tab row click handling, the 装车信息 and 异常上报 buttons are matched by hard-coded numeric view ids. Any resource rebuild that shifts generated ids silently breaks both buttons. They should be matched by their named resource ids so they keep working regardless of the generated values.

FragmentAllItemChildClickListener decides what each row child click does with a `when` on the view id. The branch that loads loading info via loadingInfoCheck is keyed on 2131362051, and the branch that opens the error-report CustomDialog is keyed on 2131362059. The comments warn that these literals must equal the generated ids of button14 and button15, which can change whenever resources are regenerated. The test props this up by asserting the literal values. That assertion only detects the breakage afterward and does not prevent it. I could keep the literals and lean on the test, but naming the ids directly removes the coupling. So I'll use R.id.button14 and R.id.button15 in those branches and drop the caveat comments.

The test still needs to change. The assertEquals checks against the raw numbers become pointless and would fail spuriously after a rebuild, so they go, and the method name loses the "keep their ids" wording and the class doc loses "by their raw ids". The rest of the test should still pin down behaviour. Clicking 装车信息 on a row should trigger the loading-info check. Clicking 异常上报 should open the error dialog.

One thing to keep in mind: if this module is a library, R ids aren't compile-time constants, but a Kotlin `when` branch can still use them because its conditions need not be constants.